The AES-CTR key manager does not line up with the Tink API the rest of the key-manager code is moving to. Its signatures use unclear types (setEnableAppComponentBreadcrumbs, setTraceSampling, KeyDescriptor), it reads proto fields such as keyValue_ and params_ directly, and its factory returns a key-material holder rather than a usable cipher. It should behave like a normal Tink key manager: take and return Tink proto and MessageLite types, hand back an IND-CPA cipher for an AesCtrKey, and keep the same version, AES key-size and IV-size rules (IV 12 to 16 bytes). This keeps it consistent with the sibling managers such as AES-GCM-SIV.

Right now AesCtrKeyManager extends KeyManagerBase, but it is wired to types whose purpose is unclear. validateKey and parseKey take setEnableAppComponentBreadcrumbs and setTraceSampling. The constructor passes a KeyManagerBase.ProtoSerializer built for SerializedKey, and its serialize method wraps key.keyValue_.read() and an IV size in a KeyMaterial object. keyMaterialType returns KeyDescriptor.KeyMaterialType.SYMMETRIC. checkKey reads version_, keyValue_ and params_ as raw fields and calls Validators.validateKeySize on a value from an unclear method, keyValue_.MediaBrowserCompat$CustomActionResultReceiver().

The core problem is that this manager cannot produce a working primitive and does not share types with the rest of the Tink stack. Other managers, like AesGcmSivKeyManager, and AesCtrKeyFactory are moving to KeyManagerBase.PrimitiveFactory, MessageLite, ByteString, ExtensionRegistryLite and KeyData. So this manager has to switch at the same time, or the overrides stop matching the base class. I'll use KeyManagerBase.PrimitiveFactory(IndCpaCipher.class). Its getPrimitive builds an AesCtrJceCipher from key.getKeyValue().toByteArray() and key.getParams().getIvSize(). keyMaterialType will return KeyData.KeyMaterialType.SYMMETRIC. parseKey will take a ByteString, declare InvalidProtocolBufferException, and parse with ExtensionRegistryLite.getEmptyRegistry(). I'll use the public getters rather than the raw fields, because that is the proto-lite contract, and it matches what AesCtrKeyFactory now does with getKeySize() and getParams().

I could keep a serializer that hands back key material and build the cipher somewhere else. The sibling managers already return the primitive straight from the factory, though, and IndCpaCipher is the natural primitive for CTR mode without authentication. Keeping a separate path would leave this one manager odd. For validation I'll call Validators.validateAesKeySize(key.getKeyValue().size()), the same call the GCM-SIV manager and the CTR key factory use, so all AES managers share one key-size rule. The version check stays validateVersion against 0. The IV-size check stays a rejection when the size is below 12 or above 16, with the message "invalid IV size".

Edge cases: the old serialize code fell back to AesCtrParams.getDefaultInstance() when params_ was null. The new getPrimitive calls key.getParams() directly. That probably works because proto-lite getters return the default instance for an unset message, but it is worth confirming on the generated AesCtrKey. In checkKey I'll keep the explicit null fallback, since it costs nothing. A default params instance has an IV size of 0, so a key with no params fails the IV check. That is the existing behaviour and I'm not changing it.

Other things have to move along with this. The helper class that checkKey uses for reflective lookups is now called ReflectionCache, with the same loadClass and methodCache members. The reporting calls are now IntegrityLog.record and IntegrityLog.tag. I'll update those references without changing the surrounding logic. The imports grow to cover the Tink proto, shaded protobuf and subtle classes. The KeyManagerBase override signatures for validateKey, parseKey and keyMaterialType probably need checking against the updated base class, and so does AesCtrKeyFactory's use of AesCtrKeyManager.getVersion().

A test should show that getPrimitive on a valid AesCtrKey returns an IndCpaCipher, and that encrypt followed by decrypt round-trips. It should cover IV sizes 12 and 16 being accepted and 11 and 17 being rejected with "invalid IV size". It should check that a non-AES key size and a version other than 0 are rejected. It should also check that parseKey round-trips a serialized key and throws InvalidProtocolBufferException on malformed bytes, and that keyMaterialType reports SYMMETRIC.